AppPreferences carries a set of duplicate accessor names that only forward to existing methods: getValue, parseStoredXml, getLong, getIntFromString, getBoolean, getNumericFlag and the preferences field. Each caller uses a different alias for the same read, so the class is harder to follow. Callers should use the real accessors and the aliases should go away.

The Strava uploader reads its stored dictionaries through AppPreferences.getValue. That covers stravaData, stravaLastPost and the per-season stravaWinterType or stravaSummerType. getValue only returns getStoredXml(s), so it adds a name and no behaviour. The other aliases work the same way. parseStoredXml, getIntFromString, getLong, getBoolean and getNumericFlag each delegate to one method. The static preferences field is just prefs. I'm deleting them all, not keeping them as deprecated forwards, because every one is a pure pass-through.

In this class I switch the three reads to getStoredXml. The casts to ConfigDictionary stay as they are, and behaviour is unchanged. Every other caller of a removed name has to move to the real method in the same change. That includes the notice, account, group and track-detail controllers, plus the refresh, replay-rate and storage-mode reads. The getNumericFlag caller on the settings screen probably needs the same fix. A compile is the real check here. Beyond that, a test only needs to confirm that the stored Strava token and season type still load.